Event posting in this fragment still goes through the old toolkit event-bus helper, while the rest of the app is moving its publishers and subscribers to the shared event-bus manager in the third-party manager package. This screen's refresh notification should go through the same bus as everyone else, so that refreshes still reach their listeners.

In its setup, DownloadedFragment clears the RECREATION_LOCAL_NEW_TAB preference and then posts a RefreshNotifyEvent through EventBusHelper from com.melritix.toolkit.event. Other publishers and subscribers of the same events are being moved to EventBusManager in com.melritix.third.manager. Examples are DownloadLayout, SearchActivity (including its register and unregister calls) and ItemMovieSearchHistoryView. If this fragment stays on the old helper, its refresh may never reach subscribers that only register through the new manager. It would also keep an import of a class that may be going away. So I swap the import and the single post call. The event type and the preference write around it stay exactly as they are.

I am not adding a wrapper or keeping both helpers, because that would just move the split somewhere else. I also leave the ReceiversManager registration alone. A test should check that a subscriber registered through EventBusManager gets a RefreshNotifyEvent once this fragment starts. I still need to search the project for any remaining EventBusHelper uses.